When a human or hito character changes equipment, the fighting-style bonus tags on the held item are multiplied again. If the handler did not rewrite a tag that time, it gets scaled a second time. Equipping the same sword twice turns a bludgeonBonus of 2 into more than 2.5. Each bonus tag should be scaled exactly once, however many equipment changes happen.

Right now the mixin calls humanrework$multiplyTag for each known bonus name ("bludgeonBonus", "swordsmanBonus", "santoryuBonus", "nitoryuAttackBonus" and others). That method multiplies any tag that is present by HUMAN_HITO_MULTIPLIER. A tag the fighting-styles handler freshly rewrote starts from its base value, so scaling it is correct. A tag the handler left alone still holds last time's scaled value, and it gets multiplied again, so it compounds on every equip. Scaling only the names the handler writes would mean mirroring its logic here. Subtracting or undoing the earlier scaling is fragile. Instead I keep the value I last produced under "humanrework$" plus the tag's name. I skip scaling when the current tag equals that stored value. When the handler rewrites the tag to a base value that differs from it, it gets scaled as normal. Absent tags are still left alone.

One edge case: if the handler rewrites a tag to a value that happens to equal the stored scaled one, it won't be rescaled. That seems unlikely. The test should put bludgeonBonus = 2 on a sword, equip it twice, and check it ends at 2 × factor for human and hito, and stays 2 for others.